The request and response types used by the network API interfaces are named inconsistently. Some are generic or even misleading, such as a create-user call whose body is typed as remediation button content. The names should clearly match the call they belong to, so that the interfaces read correctly and the wrong type is harder to pass.

The alert phone contact interface's updateAlertPhoneContact takes an UpdateAlertPhoneContactRequestBody, while its response type is UpdateAlertPhoneContactApiResponse. The two halves of the same call follow different naming patterns. Other interfaces have the same problem, and worse: RegistrationApi.createUser posts a RemediationButtonContent. I'm aligning the names across them, so this body becomes UpdateAlertPhoneContactApiRequestBody to pair with its response. The paperless types other than UnEnrollmentTransaction gain a Paperless prefix, and create-user gets a dedicated CreateUserBody and CreateUserApiResponse.

This is a rename only. The endpoint, path, body annotation and query parameters stay the same. Whether the JSON the body serializes to stays identical is probably true for a plain rename, but the serializer config still needs a look. Every caller has to switch in the same change, including AlertPhoneContactsService, which builds the body from a list of AlertPhoneContact. The project then has to compile. A test should pin that the request still serializes to the same JSON payload as before.